Several name-joining helpers in ResumeHelper use misleading local variable names. The StringBuilder that collects names is called "namw", which reads like a typo. In getLanguaName, the per-entry proficiency text is called "nentry", which says nothing about what it holds. Anyone reading or maintaining these methods has to stop and work out what each variable means. Please give these locals clear, descriptive names in getLanguaName, the PostTagModel joiner and getLanguageTagModelName. Behaviour, output format and public method signatures must stay exactly as they are. This is a readability cleanup only.

The three helpers each build a string of names joined by "、" in a StringBuilder and then drop the trailing separator when the builder is not empty. getLanguaName also looks up a proficiency label from ResumeModel.getInstance().getLanaguageProAll(), using languageTagModel.exta as a 1-based index, and appends it after the name with a space. The logic is fine. The problem is that the builder is named "namw" and the looked-up label is named "nentry". Neither says what it is, so a reader has to trace the code to understand it.

I'm going to rename the builder to "names" in all three methods and "nentry" to "proficiency". That is purely local. The variables never leave their methods, so no callers or other files are affected. I'm deliberately not renaming the public methods themselves, including the misspelled getLanguaName and the getLanaguageProAll call. Changing those would ripple into callers elsewhere in the project and would need its own review. I'm also not touching the existing behaviour the comments describe. getLanguaName can throw NumberFormatException or IndexOutOfBoundsException on a bad exta value, and getLanguageTagModelName still has no null guard. Fixing those would be a behaviour change, not a rename. I could also fold the repeated join-and-trim pattern into a shared helper, but that goes beyond a naming cleanup.

Because the edit is a rename, the output must stay byte-for-byte the same. Any test should pin that down. For getLanguaName, a list with a name plus a valid exta should give "name proficiency" entries joined by "、" with no trailing separator. An empty exta should give "name " with the trailing space. The PostTagModel joiner should return "" for null or empty lists. For getLanguageTagModelName, an empty list should return "".